The exercise coefficient DAO implementation has drifted from the Room library and from its own interface. It is built on helper types that do not match Room's insert/update adapter API, so it no longer fits the current dependencies. It also cannot update a single coefficient. Its per-workout-config lookup returns a list filtered by offline and server config ids, but callers need one coefficient for a given exercise inside a given workout config, or nothing if none exists. Bring this DAO in line with the real Room API and the current interface, matching the sibling DAOs being migrated alongside it.

Right now ExerciseCoefficientDao_Impl leans on a handful of odd helper types. The update adapter extends BatchWriter. Both adapters override getTableName and writeEntry, and the batch calls go through writeAll and insertAndReturnIds. getByWorkoutConfig hands its two int arguments to an ActionDispatcher3, and getLatestUpdatedAt runs through KeyBase.execute. None of this is Room's own surface. Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter expect createQuery and bind, and they expose insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. Blocking work goes through performBlocking. The same mismatch exists in EquipmentWeightDao_Impl, ExerciseDao_Impl and SavedWorkoutDao_Impl, and those are being moved onto the real API at the same time, so this file should follow the same pattern.

The mechanical part is simple. I switch the update adapter to EntityDeleteOrUpdateAdapter and rename the overrides to createQuery and bind on both adapters. The SQL strings and bind order stay as they are. Insert keeps nullif(?, 0) with OR IGNORE, and update keeps OR ABORT with offlineId bound at 1 and at 8. Then I route updateListLambda through handleMultiple, insertListLambda through insertAndReturnIdsList, and getLatestUpdatedAt through performBlocking. The QueryResultMapper results come back untyped, so I cast them to their list types and add UNCHECKED_CAST to the class suppression, the way SavedWorkoutDao_Impl does.

The interface probably changed as well. It now wants a single-entity update and a lookup keyed by exercise and workout config that returns at most one row. The single update is a thin performSuspending call that is not read-only and runs in a transaction, with updateAdapter.handle, mirroring how insert is done. For the lookup I'd rather not invent another opaque dispatcher object. I write the query inline with prepare, bind, getColumnIndexOrThrow and step, which is what getAllWeights in the equipment DAO now does apart from the binding. That keeps the column mapping readable and checkable against the entity. The query binds exerciseId first and workoutConfigOfflineId second, matching the WHERE clause order. It steps only once, so if more than one row matches, only the first is returned; nothing here enforces uniqueness. The statement is closed in a finally block.

For the mapping, the int columns are read as longs and narrowed. locallyUpdated becomes a boolean through a nonzero check. updatedAt gets an explicit isNull check because it can be null. serverId is read with getText directly, so I should confirm its nullability on ExerciseCoefficientDB. If that field is nullable, it needs the same null guard. The constructor argument order must match the entity's constructor exactly.

updateAll still casts its List argument to ArrayList before handing it on. That cast can fail for lists that are not ArrayLists, so it still needs a look separately. Callers of getByWorkoutConfig also need checking across the project, because the parameter meaning changed from (offline config id, server config id) to (exerciseId, offline config id) and the return went from a list to a nullable single. Since both parameters are Int, a stale call site would still compile with swapped meaning, so every caller has to be read by hand.

Tests against an in-memory database should check several things. The lookup returns null when nothing matches. It returns the right row when several exercises share a config, and it maps a null updatedAt and the locallyUpdated flag correctly. A single update changes the row matched by offlineId. updateAll applies every item. insertAll returns one id per input through the new list method. Inserting an offlineId of 0 still lets SQLite assign the key.